Some Android version checks still compare Build.VERSION.SDK_INT against bare numbers such as 19, and one place ORs in a raw hex UI flag. These are hard to read and easy to get wrong. They should use the named platform constants, with no change in behavior.

In BaseActivity.hideNavigationBar the branch is chosen with SDK_INT >= 19. On API 19 and up it sets the full set of layout and hide flags plus SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Older versions take the else branch, where the comment says there is no sticky immersive mode. A reader has to know that 19 means KitKat. I want Build.VERSION_CODES.KITKAT here because it has the same value and says what the check is about. The comparison stays >=, so devices sit on the same side of the branch as before. That includes exactly API 19, which still gets the immersive branch.

The same cleanup belongs in AppActivity's identical 19 check. It also belongs in MainActivity's 9/8 checks around the app-details settings intent, which become GINGERBREAD/FROYO, and in its 24 check for FileProvider, which becomes N. BaseDialog ORs in 0x00001000 under a KITKAT guard. I'll replace that with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and reword its comment. No test should change result. It is worth a quick check that the flags set on API 18, 19 and 24 are unchanged.